The dimension and entity classes still use the old copy and tag-creation API: CadCopyContext as the copy argument, initTags for rebinding points, and TagFactory.createTag. That API is being folded into CadObject and a single TagFactory.create family. RotatedDimension must move to the unified API so it keeps compiling and cloning the same way.

RotatedDimension's constructor sets dimension type 0. It then rebinds the inherited definitionPoint, textPoint and insertionPoint to the "AcDbRotatedDimension" subclass through initTags. It builds rotation (code 50) and obliqueAngle (code 52) through TagFactory.createTag and casts each result to DoubleProperty. Its copyFrom override takes a CadCopyContext and casts it to RotatedDimension with TypeChecks.cast. TagFactory is dropping both createTag overloads, which only forwarded to create. The parent-chain override in CadEntity2 and AngularDimension is now copyFrom(CadObject). So this class has to follow, or its @Override stops matching and the createTag calls no longer resolve.

The fix is a straight rename: register for initTags, TagFactory.create with the same codes and subclass name, and CadObject as the copyFrom parameter. I keep the behavior as it is. TypeChecks.cast still fails on a non-RotatedDimension context, unlike the TypeChecks.as pattern in CadEntity2. The point-rebinding method rename probably lives in the point class and still needs a check. A test should confirm that codes 50 and 52 still come back as DoubleProperty under "AcDbRotatedDimension", and that copyFrom copies rotation and obliqueAngle.